In `VideoGifActivity`, the `tryMake` method takes a `String` parameter named `sparh`. It is unclear what that name means. It is actually the path of the video being turned into a GIF, and it is passed to `getBitmapsAndDelayTimes` in each branch of the slider-range logic. Anyone reading or changing the clipping rules has to trace the call to learn what the value is. The parameter should have a clear, descriptive name that says it is the video path. How the method behaves and how it is called should stay exactly as they are.

`tryMake` stops playback on `vv`. It then compares the two slider positions on `video_gif_seekBar` to choose a start and end time. Depending on which slider is ahead and whether the gap is over 15000 ms, it calls `getBitmapsAndDelayTimes` with the incoming string and the computed start and end. In every one of those four calls, the string parameter is just passed along unchanged. So the parameter is the video's path, but `sparh` does not say so. A reader working through the clamping branches has nothing in the signature to go on.

I am only renaming the parameter to `videoPath` and updating the four places in the method body that use it. Other options would be a larger tidy-up of the branching, or pulling the slider values into locals. Those would mix a readability fix with logic changes in code that has subtle bounds. I want this step to carry no behavioural risk at all, so I keep the ranges, the comparisons and the 15000 ms cap exactly as they are.

A Java parameter name is local to the method, so callers of `tryMake` need no change. Nothing outside the method can refer to `sparh` through this signature. I still should search the file for any other remaining use of the old name in the method's later lines, such as the final `else` branch. A missed use would fail to compile rather than fail silently. I am not adding any new identifiers beyond the new parameter name.

Behaviour is meant to be identical, so any test should pin down what already happens. For each of the four branches, the same path string given to `tryMake` should reach `getBitmapsAndDelayTimes`, with the same start and end values as before. That covers slider1 before slider2 with a gap over 15000 ms and with a gap under it, and the mirror cases with slider2 first. A clean compile plus those checks would confirm the rename changed nothing but readability.